The SDK's public API types are under com.norsavo.phoenixcrates.sdk.api. That mixes them in with the implementation packages (sdk.core, sdk.platforms) and blurs which part is the stable API. They should live under their own api.sdk root so consumers and the build can tell the API apart from the internals.

Right now this server-side commands class imports CommandContextException, ParameterParsingException, ParameterValidationException, Actor and Validate from the sdk.api tree. That is the same root where sdk.core and sdk.platforms sit. The API types are moving to com.norsavo.phoenixcrates.api.sdk with the same sub-package layout, so exceptions, internal and utilities keep their names. Every consumer therefore only needs its import prefix rewritten. I am not adding forwarding aliases in the old package. Java has no package aliases, and keeping duplicate types would split identity for things like exception catch clauses.

The imports from sdk.core (CommandTranslationKeys, PluginCommand, CommandInvocationContext) stay as they are, because core is not moving. The same rewrite has to reach PluginCommand, the context classes, the plugin's subcommands and validations, and the other server commands class. Anything still on the old prefix will fail to compile, so a full build is the real check. Javadoc references and any reflection or service-loader strings that name the old package still need a look.